The Component method setTagVisible is misleadingly named. Callers use it to grey out or re-enable a button or item, such as toggle-only hints, login buttons, the feedback switch and share rows, not to hide anything. Rename it so every call site reads as enabling or disabling the view.

Component.setTagVisible(boolean) only forwards a Boolean to the peer via invoke(-10000003, ...), and its Javadoc calls that a visibility flag. Every caller treats it as an enabled state, though. In this screen, createHintPanel(true) turns it off for toggle-only hints and sets both colors to color 7. The restore path later turns it on again with color 0 and a different second color. RefreshTask, FeedbackTextWatcher and SharePage do the same dim-versus-restore pairing. The name misleads readers, so I'm renaming it to setViewEnabled and fixing the Javadoc and parameter name.

The peer command id and the Boolean argument stay exactly as they are, so runtime behaviour is unchanged. The method is final in Component, so no subclass overrides it and only call sites need updating. That covers this class, LoginScreen, FeedbackView, FeedbackTextWatcher, RefreshTask and SharePage, plus the createDelay comment that lists it among the calls that throw while the peer is null. A compile of the whole project should catch any caller I miss. A test should check that both true and false still reach invoke(-10000003, ...) unchanged.